Across the SDK's dialogs, adapters, fragments and activities, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, ImageView, GridView or RoundImageView. Those casts are leftovers from before findViewById became generic. They add noise and get flagged as redundant, and that is the pattern being cleaned up. The lookup code should read cleanly and behave exactly as before.

In PersonPrivilegeDialog, the view setup casts each findViewById result to the field's type: mIvBack to ImageView, mTvVipLevel, mTvGrowthValue and mTvVipRights to TextView, and mGvRightsList to GridView. The adapter's row creation does the same, casting holder.mIvPrivilegeIcon to RoundImageView and holder.mTvPrivilegeName to TextView. With the generic signature, the return type is inferred from the assignment target, so these casts do nothing and lint marks them as redundant. I am dropping the casts rather than adding a typed helper around the lookup, because the platform method already gives the typing and a wrapper would just be one more indirection.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. The RoundImageView setup calls (setType, setCornerRadius, setErrorImageResId) still compile because the field type drives inference. This depends on the generic findViewById, so the compile SDK level probably needs a quick check. The same cleanup goes through the other dialogs, adapters, fragments and ChangePwdActivity. It needs no new test. A build plus opening each screen to confirm the views bind is enough.